The class that supplies the RegistrationView to the registration component is named RegistrationViewHolder. It is used as a Dagger module, but the name reads like a RecyclerView holder and confuses readers. It should be renamed to match its role, with every usage updated so the activity still injects and builds.

Today RegistrationActivity builds RegistrationComponentImpl through its builder, hands it a RegistrationViewHolder wrapping `this`, and calls inject. That class only wraps a RegistrationContract.RegistrationView as a read-only property. RegistrationViewFactory calls getView on it each time, and the component's Builder rejects it if it was never set. It works fine. The only problem is the name: "ViewHolder" suggests an adapter holder, while the class acts as the component's module. I'll rename it to RegistrationModule and not restructure anything, because the wrapper, factory and builder already do the right thing. The constructor keeps the single view parameter.

This is a pure rename, so everything that names the type has to move with it. That means the import and the builder call in the activity, the field, constructor and create signature in RegistrationViewFactory, and the import, the Builder field, the module method and the IllegalStateException message in RegistrationComponentImpl. That message is built from getCanonicalName, so its text changes to the new name. Other references elsewhere in the project probably need a look too. A test should check that the activity still gets a presenter injected, and that build without a module still throws.